The helper that returns the current time in milliseconds is called by different names in different places: some code uses one name, the rendering and game-loop code uses another. That makes timing code harder to read and search. I want one clear name for this helper, used everywhere, while every delay and timer behaves exactly as it does now.

In this class the state machine stamps `stateStartTime` from `Clock.currentMillis()` when the thread starts and on entering `STATE_WAITING` and `STATE_SUBSCRIBED`. It then compares elapsed time against fixed thresholds: more than 750L ms in `STATE_LAUNCH`, and more than 3000L ms in `STATE_WAITING` and `STATE_SUBSCRIBED`. Other classes such as `TextLabel`, `GameThread` and `GameCanvasBase` get the same kind of value from `Clock.now()`. Nothing is wrong with the timing itself. The problem is that two names exist for one concept. I'm settling on `Clock.currentTimeMillis()` because it mirrors the familiar `System.currentTimeMillis` and says both what is returned and in what unit. I could keep one of the old names as an alias, but that would keep the ambiguity alive, so I'm replacing every call site instead.

The thresholds, the comparison operators and the places where `stateStartTime` is reset all stay as they are. Only the method name changes. Every caller of either old name has to switch in the same pass. That covers the scroll timing in `TextLabel`, the frame timing and debug overlay in the game thread and canvas, and probably further callers I still need to find. Once the old methods are gone, the compiler will flag any I miss. A test should confirm that the state machine still waits past 750 ms and past 3000 ms before each transition, and that `stateStartTime` is refreshed on entering `STATE_WAITING` and `STATE_SUBSCRIBED`.